When a withdrawal fails, the app gets a push about it, but the home screen never tells the user. They are left wondering where their money went. The home screen should show a short tip with the localized failure text, exactly once per failure. That has to work whether the push arrives before the home screen opens, including while the app is closed, or while the user is already on it. The tip must not come back after it has been dismissed.

Right now MainActivity's observeData watches user info, the refresh signal, home data and work places. initData refreshes user info and loads the marquee. Nothing there reacts to a failed withdrawal. The failure can land at two moments, so I need two entry points. The first is a flag kept in shared preferences, so a push that arrives before the activity exists is not lost. The home screen checks this flag in initData. The second is observing MyApplication's withdrawFail signal, for a push that arrives while home is open. That signal is nullable, so I observe it with a safe call. A plain in-memory LiveData alone would not survive the process dying between the push and the next launch. That is why the flag lives in prefs. I still need to confirm that the messaging service both sets that flag and posts to withdrawFail when the "#WithDrawFail" data comes in.

Both paths go through one helper. It returns early if the flag is false, clears the flag, and only then shows TipDialog with texts.t444. Clearing before showing makes the check idempotent. If the observer fires on registration and initData also calls in, only the first caller shows the tip, and a recreated activity won't repeat it. PrefsUtils has getInt but, as far as I know, no boolean getter, so I add getBoolean with the same null-context fallback. The test should send a failure push before home opens and expect exactly one tip. It should then dismiss that tip, send another push while home is open, and again expect exactly one.